The edit-items dialog ignores some of what its builder is given. A caller can set a custom done-button text, cancel-button text and dialog background, but the buttons keep their default labels and the list area keeps its default look. Those settings should actually show up, so that apps can label and theme the dialog consistently.

Right now the setup in CoreEditItemsDialog applies textColor and the button backgrounds to buttonDone and buttonCancel, but it never calls setText with doneText or cancelText. So whatever the builder passed in is stored and then dropped, and the layout's default labels stay. In the same way, dialogBackground is never applied to anything near the RecyclerView listItems. The fix is to set each button's text next to its colour and background, and to put dialogBackground on the container around the list.

I apply the background to the RecyclerView's parent, not to the RecyclerView, because the visible panel is probably that wrapper. It's worth checking the layout to confirm the parent is the intended panel. A test should build the dialog with custom texts and a drawable, show it, and check three things: the labels on the done and cancel buttons, and that the same drawable instance sits on the list's parent. It should then still run through add, delete and done to confirm the listener receives the current, deleted and added lists.